The ActivityRepositoryImpl mapper lambdas, getLevels among them, import Function1, Intrinsics and Lambda from packages named sg and tg, which are not the Kotlin runtime classes. They should use the standard Kotlin runtime so the code builds and reads clearly.

The getLevels lambda extends Lambda and implements Function1. Both come from sg and tg, and so does the Intrinsics class. Its invoke checks that the ResponseTO envelope is not null through Intrinsics.f(it, "it"), then passes it.getMeta() to UserLevelMapperKt.toUserLevels. The short names are unclear. I want the real kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and the null check should call checkNotNullParameter. That keeps the same argument check on the "it" parameter and is the call the Kotlin runtime provides for it. The mapping itself stays the same: only getMeta() is read.

The sibling lambdas for getGuidelines, getAchievements, getActivity, getActivityProfile, getActivityInterests and the others have the same imports and the same f call, so I change them all the same way. Other files in the project probably still reference sg or tg and need a look. A test should pin two things: invoke on a valid envelope returns the mapped meta, and invoke with null fails with the runtime's parameter-null exception.